When a page's video starts playing in the link grabber, nothing happens. Its source is known by then, but it never reaches the grabber. The grabber should be handed the video's source at play time, along with the page it came from, so that the link can be saved.

Today VideoPlayCallback.onReceiveValue is empty. It is the ValueCallback fired once the page's video plays, so the moment when the video's src is finally set passes without effect. The grabber activity already exposes itself to the page as window.HTMLOUT, and its showHTML(url, link) takes the page URL and the found link. So the simplest fix is to cast callback.activity to GetLinkThroughWebView, take its binding's WebView and evaluate a script that calls HTMLOUT.showHTML with currentUrl and the src attribute of the first video element. Reading the attribute in Java through another round trip would add nothing.

The URL has to go through JSONObject.quote so that quotes in it cannot break the script. With no src, the value becomes the string "null", and showHTML probably ignores it. A test should feed "null" and then a real link twice, and check that the media is saved exactly once.